The case 0 branch of PlayerLambda takes and casts its second value as GridScope, but the composable it wraps works with a PagerState. The types must agree so the lambda builds and its cast cannot fail at runtime when the player screen renders its items.

PlayerLambda is a multi-purpose Function2 that picks its behaviour by a kind field. The constructor that sets kind to 0 stores items, a second value, and a modifier. invoke's case 0 branch later casts second back and uses it with the Composer. Today both the constructor parameter and that cast use app.app.grid.GridScope. The caller probably passes a PagerState from androidx.compose.foundation.pager now. If the parameter type and the cast don't match what the caller and the wrapped composable expect, the code either fails to compile or throws a ClassCastException on the first composition.

I'll switch the import, the constructor parameter type and the case 0 cast to PagerState together. The other kinds cast second themselves, so they should stay as they are. I'll keep the parameter and local variable name gridScope, even though it now reads oddly, so the change stays small. I still need to check that every call site building a kind 0 PlayerLambda passes a PagerState and that nothing else still relies on GridScope here. A test should compose the player list once with a PagerState and confirm it renders without a cast failure.